On the product usage screen, two text views that show tip content are still named as generic card slots, fourteenthCardCaption and fifteenthCardValue. Anyone reading or binding this screen has to guess what those views hold. The public binding fields for these views should carry names that say they are the first and second tip texts. Binding behaviour, the values shown and when visibility changes should all stay the same.

Today ProductUsageBindingImpl clears the tags on fourteenthCardCaption and fifteenthCardValue when it is built. In executeBindings it sets text on fourteenthCardCaption from presenterAverageTemperatureGet under the 0x300000080L mask. For fifteenthCardValue it sets visibility from presenterMaxVisibleViewVISIBLEViewGONE under 0x300000008L, and text from presenterTipOneTextGet under 0x300000002L. The only problem is naming. These views sit among the numbered card fields, but one shows the first tip text, so the names hide what they are.

The fields are declared in the abstract ContentCardsBinding, so that is where the rename starts. I will change the field declarations, the matching constructor parameters and the assignments. The impl then follows: the setTag calls and the three binding statements move to firstTipText and secondTipText, with the dirty masks and presenter expressions left exactly as they are. I will not keep the old names as aliases next to the new ones, because two public fields pointing at the same view would only bring the confusion back. The order of constructor parameters has to stay the same, since fifteenthCardCaption and the other views follow them.

Other code that reads these fields, probably fragments or activities using this binding, still needs a look and an update. The layout ids probably have to match the new names too. A test should bind a presenter and check three things: the first tip view shows the average temperature, the second shows the tip-one text, and the second hides when the max-visible flag is off.